The withdraw result screen still binds its confirm button through the old `ViewBinder` click helper, while the other withdraw and reward screens are moving to the shared click-event helper. It should use the same helper so click handling is consistent across these screens and the old dependency can be dropped.

Right now `WithdrawResultActivity` imports `app.navigation.ViewBinder`. In its setup method it wires `R.id.btn_positive` to `onFinishClick` with `ViewBinder.bindClick`. The sibling screens are switching to `bvcypytdpw5.setClickEvent` from `com.alipay.sdk.m.w`. Those are `WithdrawActivity`, `CheckInRewardResultActivity`, `MissionRewardResultActivity` and `WelfareCenterFragment`. If this screen keeps the old import, it stays tied to `ViewBinder`. Its button would then possibly behave differently from its neighbours, for example in how repeat taps are handled.

The fix is a direct swap: replace the import and call `bvcypytdpw5.setClickEvent` with the same view and the same method reference. I'm not adding a local listener or wrapper, because every other screen in this set calls the shared helper directly, and I want to match that. I still need to confirm that `setClickEvent` takes a view and a no-arg callback, as `bindClick` did. A test should check that tapping `btn_positive` still runs `onFinishClick` exactly once per tap.